The iframe component's JavaScript alert dialog is built through an unclear wrapper with single-letter methods (f_2.d_2, o_2, .s, .e, .d, .r), and it differs from how the other article views build the same dialog. I want it built directly on the MaterialDialog library, like the rest of the project, so it is readable and consistent. The alert should look and behave exactly as it does now in light and night modes.

Right now onJsAlert in IframeComponentView builds the alert through f_2.d_2 from the k5 package. It sets o_2.LIGHT and a black content colour, and it sets the message with .d. In night mode it switches to o_2.DARK and sets three white colours with .e, .n and .i. Then, unless the activity is destroyed, it shows the dialog with .r. Blank messages fall through to the default handling. None of these names say what they do. ElementView has the same block and DevUtils uses the same wrapper, and both are moving to com.afollestad.materialdialogs. So I'll swap the imports for MaterialDialog and Theme and use the named builder calls. Reading the same chain elsewhere, I take the methods as .s for theme, .e for contentColor, .d for content, .n for positiveColor, .i for negativeColor and .r for show.

This is a one-to-one rename of calls. The blank-message check and the destroyed-activity check stay as they are, and so does the return value. WebComponentView's night branch sets titleColor instead of negativeColor, but I'll keep this file's mapping and not force them to match. A quick check should confirm that a non-empty alert shows dark text on light, and white text in night mode. A blank message should still return false, and a destroyed activity should still get the default handling.